The floating-window permission screen builds its heading and description through an opaque internal holder, I1.g_2, and reads the two texts back from fields named e and g. The purpose of that code is hard to tell and easy to misread. The screen should use the ordinary Kotlin standard-library equivalent, so it reads plainly and matches the cleanup already going on elsewhere in the project.

Right now the screen picks one of two text pairs depending on whether the device is Xiaomi. Each pair is stored in an I1.g_2. A comment has to explain that field e holds the heading and field g holds the description, and both are then cast to String. Other places in the project are already moving from unclear helpers to the standard kotlin APIs: StringsKt.isBlank, StringsKt.repeat and MatchResult.getGroupValues. This holder is the same kind of spot. I1.g_2 is constructed with two values and read back as a first and second element, so it probably acts as a plain pair. kotlin.Pair with getFirst() and getSecond() says the same thing directly. I'd rather not introduce a small dedicated class here, because the standard Pair is already the idiom and needs nothing new.

After the swap the comment should describe the order as first and second rather than naming e and g. I'll keep the String casts, since Pair is raw here. The Chinese texts and the xiaomi branch logic stay exactly as they are. I should check that I1.g_2 isn't expected by anything downstream of this screen, although the values only flow into local Strings here. A test should pin down that the Xiaomi and non-Xiaomi branches each show their own heading and description, and that the two are not swapped.